The shared bottom-sheet callback in app.dialog does not compile, so it has been kept out of the build along with the dialogs that depend on it. Its address-screen and ticket-screen branches refer to views and methods that those screens do not have. I want the callback to build and work again against the current SelectAddressFragment and TicketDetailFragment, with the same behaviour as before. Expanding the address sheet should centre the map and hide its FAB, and collapsing it should bring the FAB back. The slide should keep adjusting the content margins. The ticket sheet, once hidden, should collapse and show its FAB as it does today.

Today the type 2 branch reaches into SelectAddressFragment's binding through names that do not match its layout: bottomSheet, viewSheetContent, rootContainer, fab, tvStreetSelection and llCommentMsg. It also calls keyboardObserver?.release(). The type 3 branch calls onBottomSheetHidden() on TicketDetailFragment, and no class declares that method. These references are why the class, and the dialogs registered with it, have to stay out of the build.

I am keeping the class and pointing each reference at what the screens actually have. On the address screen, the margins change on the bottomSheetContent view, and on collapse that same view is shown again. The expanded height comes from selectAddressBottomSheet. Transitions begin on parentLayout, and the FAB is fabSelectAdress. Whether the content reappears on collapse now depends on searchAddressBaseView being hidden. The observer's method is unregister(), and keyboardObserver is private in the fragment, so it has to become internal for this class to reach it. bottomPaddingRatio probably holds a Double, so the half height needs converting. For the ticket screen I am dropping the onBottomSheetHidden() call instead of adding that method. The fragment's own hidden-state callback does only two things: it collapses the sheet, and it shows the FAB if the return-restriction notice has not been shown. This branch already does both, so an extra method would add nothing. I will leave a short comment saying so.

Other things have to move with this. Dialog setups currently assign bottomSheetCallback on a dialog type. They need a dialog with a settable callback property that registers type 0 on its behavior. The base dialog fragment's behavior field has to be public and typed BottomSheetBehavior<*>. The fragments' comments should no longer say this class is out of the build.

The margin arithmetic and the check that slideOffset lies in 0.0..1.0 stay the same. A test should pin down the margins. At offset 0 they should be 40dp bottom and 0 top, and at offset 1 they should be 16dp bottom and 24dp top. The test should also check both FAB outcomes. On expand, the FAB hides and bottomPaddingRatio becomes half the sheet's height. On collapse, the FAB shows and the content reappears only while the search view is not visible. Finally, on the ticket screen a hidden sheet should collapse and show the FAB only when the restriction notice has not yet been shown.